Highlight cells in the baseball highlight detail list show stale content after scrolling. A recycled cell can keep a thumbnail from an earlier item when the new item has no image. It can keep a play time when the new item has none. It can also keep a wrong right margin, which throws the two-column spacing off. Each cell should always reflect only its own item.

This adapter sets up views in the bind path of a RecyclerView ViewHolder, and several branches only write state in one direction. The layout params get a right margin of 10dp for one column parity. The other branch sets only a left margin, so a holder reused from the opposite column keeps its old right margin. The thumbnail is loaded via ImageLoader only when an image path exists, with nothing cleared otherwise. tvPlayTime is made VISIBLE when cell.getTime() is non-empty but is never hidden. Recycling exposes all three, since the holder carries the previous item's state.

The fix is to give every branch a complete assignment. Reset rightMargin to 0 in both else paths. Clear the thumbnail with setImageDrawable(null) when there is no image. Set tvPlayTime to GONE when the time is empty. I could reset everything at the top of bind instead, but filling in the missing else branches keeps each decision local and matches how the title lines already hide on empty text. An in-flight image load for the previous item could still land after clearing; whether ImageLoader cancels on a view rebind needs a look. A test should bind a holder with an image, a time and an odd position, then rebind it with an even position and no image or time. It should assert the margins, a null drawable and a GONE play time.